The board activity's code is cluttered with casts: nearly every method downcasts the shared scene to GameScene and its state to BoardState before doing anything. onDealCards also keeps several local aliases for the same card list and state objects. This makes the dealing and turn-selection logic hard to follow and easy to break when editing. I want the class cleaned up so it reads directly against the concrete scene and state, with the same behaviour as today: the same rules for starting a game, dealing, choosing the first turn and forwarding events.

Today each BoardListener callback in GameActivity2 (onPlayerAction, onSeatChanged, onSeatsUpdated, onBetChanged, onTimerTick, onLeaveTable) wraps gameScene in a cast to GameScene before calling one method on it. canStartGame casts the scene and then its state to BoardState just to read getMyPlayer().ready. The button setup casts again to call hasRaiseOption. onDealCards is the worst case. It binds scene as a cast of gameScene, then state as a cast of scene.state, then cardList as an alias of scene.cards, and later data as a second cast of scene.state. At the end it writes phase through yet another cast. So three names point at what should be one state object, and two point at one card list.

The casts are there because the activity sees gameScene only through a more general type. The cleanup depends on gameScene being exposed as GameScene to this class, and on GameScene.state being typed as BoardState. That typing sits outside this file. I still need to check it is in place before this compiles, because otherwise every call here fails to resolve. Once it holds, the casts add nothing. I prefer relying on the typing over keeping the casts for the same reason the sibling table activity is being cleaned up in the same spirit: the casts hide the real types and make the code look more dynamic than it is.

In onDealCards I keep one state local, of type BoardState, and use it for both the player loop and the turn selection. The cursor logic moves over from data to state unchanged. The cursor starts at dealer. If there is no active player there, or that player has status 2, it advances once with nextSeat. It then keeps advancing while the active player is not ready. After that, startSeat takes the cursor and phase becomes 3. For the card loop I drop the cardList alias and call scene.cards directly. I keep the order where size is read before attachCard and the card is then added at that index, so each card still lands at the end of the list.

The one semantic question is whether merging data into state is exact. state is read from scene.state before the card loop and the layout call, while data was read after them. If anything in attachCard, add or layout replaced scene.state, the old code would have written the cursor and phase to the new object and the new code to the old one. That seems very unlikely for card sprites and layout, but it is worth a quick look at those methods. The early-exit branch stays as it is: when phase is not 4 it sends the empty type-59 message and leaves the board alone. canStartGame still returns false with no current turn or an unready local player before deferring to the base class.

Nothing else in this class needs more than dropping the casts. The raise button setup still reads hasRaiseOption and buttons[1] in the same way.

Tests should pin down behaviour, since the structure is what moves. onDealCards with phase other than 4 should send one type-59 message and leave players, cards and phase untouched. With phase 4, the dealt players should be appended to state.players, one card per player should be appended in order, and the cursor and startSeat should land on the first ready seat, counted from the dealer, with the skip when the dealer seat is empty or status 2. phase should end at 3. canStartGame should return false for a null turn and for an unready local player.